Many public static fields on VMApplication have names that contradict what they hold. The base API URL sits in `warningMessage`, the API key in `errorMessage`, and the bearer token in `successMessage`. The WebSocket connection state lives in `isMaintenanceMode`, and the flag that forces text/html requests is called `isSearching`. Builders, interceptors and services carry names like `localCache`, `configStore` and `networkHelper`. Anyone reading an interceptor or the WebSocket service is misled about what is being sent or checked. I want every one of these fields named for what it actually holds, with no change in behaviour.

Right now the fields are used in ways that make their names actively wrong. ApiEnvironment writes each environment's base URL into `VMApplication.warningMessage`. ContentTypeInterceptor sends `errorMessage` as the X-API-KEY header and `successMessage` as the Bearer token, and it switches to text/html whenever `isSearching` is true. WebSocketService sets `isMaintenanceMode` true only when it adopts a connection and false on every error, end or close. After auth it stores the access token in `successMessage` and sets `isLocked` true. Nothing about maintenance, locking or searching is involved. The names probably drifted, and now they hide the data flow, for example that the auth token is what gets echoed back on sendAuth and sendExtend.

I'll rename each field to match its use:
- The string fields become `apiBaseUrl`, `apiKey` and `accessToken`.
- The two WebSocket flags become `isWebSocketConnected` and `isWebSocketAuthenticated`.
- The content-type flag becomes `useHtmlContentType`.
- The typed fields follow their types and roles: `geocodeService` for the GeocodeService, `noHeaderInterceptor`, `apiKeyInterceptor`, and `authInterceptor`/`publicInterceptor` for the two ContentTypeInterceptor instances.
- The builders become `loggingAdapterBuilder`, `geocodeAdapterBuilder`, `publicAdapterBuilder` and `timeoutAdapterBuilder`.
- The services become `apiService`, `publicApiService` and `pollingService`.
- The FragmentActivity becomes `mainActivity`.
- `offlineModeEnabled` becomes `isEligibilityCheckEnabled`.

A few of these choices, such as which ContentTypeInterceptor is the public one and what the boolean gates, rest on how other files use them. I still need to check those call sites before I commit to the names.

I could go further and wrap these globals in accessors, or move the network configuration into its own holder class. That is tempting, but it touches every call site's semantics and invites behavioural slips. A pure rename keeps each read and write exactly where it is, so review reduces to "same field, new name." Encapsulation can come later on top of readable names.

The edge cases are about preserving state exactly:
- Initial values must stay the same: `apiKey`, `accessToken` and `apiBaseUrl` start as empty strings, and `useHtmlContentType` starts false.
- The onCreate block that resets flags on each cold start must still clear the same things: the two WebSocket flags, `isPaused` and `isNetworkConnected` go to false, and `isReady` goes to true.
- Comments that name the old fields need updating too, such as the note in ApiEnvironment about unknown keys leaving the URL unchanged, and the ContentTypeInterceptor note about no Authorization header while the token is null. Otherwise the docs keep the confusion alive.
- I should still check whether any shrinker keep rules, reflection or string-based lookups refer to these field names, since the compiler won't catch those.

Every reference across the project has to move together: ApiEnvironment, WebSocketService, ContentTypeInterceptor, and probably the other interceptors, adapter builders and activities. Compilation catches most of this. For tests, I'd pin down four things:
- ContentTypeInterceptor adds X-API-KEY from `apiKey`, switches Content-type on `useHtmlContentType`, and omits Authorization when `accessToken` is null, even for an authenticated instance.
- An environment switch sets `apiBaseUrl`.
- The WebSocket callbacks flip `isWebSocketConnected` as before.
- A fresh onCreate resets the flags.